When the server refuses a new password during a reset, for example because it is too short, the reset screen does not show the server's refusal message as an error. A refused reset should surface that message on the reset screen, so the user knows why it failed.

Right now resetPassword calls updateBaseUrl, then returns whatever repo.callResetPasswordApi(...).get() produces, unchanged. The reset screen shows an error only for code 1, and a server-side refusal probably comes back as a failure carrying some other code. So the message is there but the screen does not treat it as an error. I normalise here in the use case rather than teaching the screen about every code the repository might produce. If failureOrNull() is non-null, I rebuild the failure with ResultRes.failure, keeping the exception, message and any, and forcing the code to 1. Successes pass through untouched. The doc comment should state this contract. I still need to check whether other callers relied on the original failure code.

A test should cover two things. A mismatched confirmation is rejected on the screen and no passwords/ call reaches the backend. A too-short password sent to the server shows "Password is too short (minimum is 8 characters)" on the reset screen.